Debug logging for received messages and conversation updates misbehaves when a chat history has no stanzaId. Lines from such messages should never be mixed with other id-less messages or printed, and the end-of-block cleanup should not depend on an id being present. The per-message log buffers should also stay isolated and be released once printed.

Right now getAppendLogger(chatHistory) only guards against a null chatHistory. When stanzaId is null it still passes that null on to getAppendLogger(messageId), so every id-less message probably shares one buffer keyed by null. Each block end then calls logMap.remove(chatHistory!!.stanzaId) with that possibly-null id. The result depends on the map type, which I still need to check. It is at best a wasted call, and if logMap rejects null keys it throws. So a missing id can either leak text between unrelated messages or break the flush path.

The fix goes in both places. A missing stanzaId in getAppendLogger gets the same detached, never-printed StringBuffer that a null chatHistory already gets. The removal runs only when the id is non-null, via stanzaId?.let. I am not mapping null to a sentinel key, because that would keep the shared-buffer problem.

SmackGroupMsgReceiveLog needs the same treatment. It also has to stop emptying its buffers in place and drop the map entries instead, so entries do not pile up. Tests should pin down three things. A message with a null stanzaId logs nothing and leaves logMap untouched. A normal block is printed once and then removed. A repeated stanzaId starts with an empty buffer.